In the user service implementation, several methods copy a server response into a cached data object and store it in a local variable called `obj`. Some of these hold account info and others hold attribution data, but the generic name hides which is which. That makes the methods harder to read and review, and easier to get wrong when someone later edits the caching or the return value. Please give these locals names that say what they hold. Behaviour, caching and return values must stay exactly as they are.

Four places in this class follow one pattern. The account info fetch, the accurate attribution call, the WeChat bind call and the rough attribution call each get a response object through `ConnectHttpUtil.sendGetResponseObject`. Each copies that response into a data class with `ConnectBeanUtil.copy` and stores the copy with `CacheLocal.setBean`, keyed by the data class. The account info fetch also returns the copy. Every one of these copies sits in a local named `obj`, whether it is an `AccountInfoData` or an `AttributionData`. The code runs correctly, but the name carries no meaning. In methods that already have `response`, `result`, `sDto` and a callback in scope, a reader has to look back at the declared type to know what is being cached.

The fix is a pure rename. I'll call the locals `accountInfo` where the type is `AccountInfoData` and `attribution` where it is `AttributionData`, following the type each one holds. I thought about going further and pulling the copy-and-cache pair into a shared helper, since the pattern repeats. That would change the structure of four methods just to improve names, and the helper's generic signature would probably hide the type again. A rename keeps the change small and easy to check.

Edge cases are limited because nothing about control flow changes. Each variable is used only on the line after its declaration, plus the return in the account info method. I need to check that no `accountInfo` or `attribution` identifier already exists in those scopes, such as a parameter or field the local would shadow. If one does, I would pick a different name rather than risk reading the wrong value. The `SharedLocal.putStr` calls next to the attribution caching use `sDto.getDeviceId()` and `response.getMarkId()`, not the renamed variable, so they are unaffected. The arguments passed to `StringDecoder.decode` stay exactly as they are. No other files need changes, since these are method-local names.

Tests don't need new behaviour checks. Existing tests that cover these service calls should still pass. If any test checks what is cached, it should keep confirming that `CacheLocal` holds an `AccountInfoData` after the user info and WeChat bind calls, and an `AttributionData` after both attribution calls. It should also confirm that the account info fetch returns the same instance it caches.